Closing the RenveVel view hands GPS and camera back on the condition of the map screen's recorder, not the actual GPS state. The view should check whether GPS is really available, switch it to the idle state and release the camera, so nothing stays held after the view closes.

Right now release() in RenveVelView leaves the map host's node, then checks MapScreen.recorder.isActive(). If that is true it calls MapScreen.recorder.setState(2) and GraphicsHelper.releaseCamera(). That ties the view's cleanup to the map screen's recorder object, which is a different concern from the position source this view listens to as a PositionListener. The view should ask GPS directly, so I will use GpsState.isAvailable() and GpsState.setState(2) from fendelor.coord, next to GpsFix and LocationProvider, and add that import. I will keep the state value 2 and the camera release exactly as they are, changing only whose state is checked and set.

Related map code is being adjusted at the same time: clearOverlays, hideRoute, navigator.setVisible. That work is separate, but it is probably worth checking that nothing else still relies on recorder.setState being called from here. A test should pin down two cases. With GPS available, release sets state 2 and releases the camera once. With GPS unavailable, neither call happens, and the node is still left and clearClip still runs.